When the camera returns without a picture, or the file it names is not a picture, the photo preview screen opens with nothing decoded. Any way of leaving it then crashes the app: "取消", the other close and confirm buttons, and the Back key. The preview should close or confirm normally in that case, just as it does with a real photo, so the user never hits a crash after backing out of the camera.

The preview reads the "camera" extra as an Object and decodes that path with BitmapFactory at a sample size of 1. On a device, decoding a missing or unreadable file gives null. Every exit path calls recycle() on the field with no check. That covers the two buttons that call finish(), the confirm button that sends back result code 2 with the path in "imgUrl", and onKeyDown for KEYCODE_BACK. So a null bitmap throws NullPointerException on exit. Init still requires the extra to be present. I'm not changing that, only the case where the file behind it decodes to nothing.

The simplest fix is to guard each recycle() call with a null check and leave the rest of every handler as it is. That means finish(), building the result intent, and returning false from the Back handler without calling super. I could pull the guard into one shared helper, but four small checks keep the existing structure and are easy to read. The confirm button still returns the path even when no picture was decoded. I'll also extend the comment near the extra so it says a missing file leaves bitmap null. In the test, Robolectric decodes invalid data into a fake bitmap by default. So the test has to call ShadowBitmapFactory.setAllowInvalidImageData(false), point "camera" at a nonexistent file in the cache dir, launch the preview, tap "取消", and assert that it is finishing.